Every screen that fetches data goes through an HTTP helper whose names are unclear single letters: a class q with a method a, a request type t with a field a_4, and so on. Nobody reading the call sites can tell what they do. The helper should have readable names, and all callers should use them, so that the request code can be understood and maintained.

Today the watermarking activity builds its request by calling q.a(baseUrl + "/get"). That gives back a t. The appkey and url map is then passed into request.a_4.a(...). Finally request.a() yields an Observable<String>, which the code wraps with a 10-second timeout. Judging from the call shapes, q.a starts a GET, a_4 holds the query parameters and a() runs the call and emits the body as text, but none of the names says so. I am renaming rather than adding thin wrapper methods beside the old ones, because keeping both sets of names would leave two APIs for one thing.

The new names are HttpClient.get, GetRequest.params.addAll and asString. The request, its parameters and the timeout logic stay the same. Every caller has to move over at once: MoreActivity, FindActivity, HistoryActivity, HistoryListAdapter, LoginActivity, and PosterPreviewDialog, whose file download becomes download(DownloadTarget.file(path), ...). Other users of the old classes still need a look. A test should check that the built URL and query parameters are unchanged.